The movie cache path accessor on PicButtonView is misspelled "Pach" instead of "Path". The field, its getter and setter, and every caller, including the two in PlayerActivity, should use the correct spelling. This keeps the code readable and searchable.

PlayerActivity reads the cached movie location in two places. One is the replay branch that runs after donghuaJishu is incremented, which depends on mPicButtonView already being set by play or setMovie. The other is in the method that assigns mPicButtonView and then calls startVideoView inside a try block. The first calls mPicButtonView.getMovieHuancunPach() and the second calls picButtonView.getMovieHuancunPach(). The misspelling comes from PicButtonView, whose field movieHuancunPach, its getter and its setter all use "Pach". Renaming only the accessor, or adding a correctly spelled alias beside the old one, would leave two names for one value. So I am renaming the field, the getter and the setter together.

This is a pure rename. Nothing changes at runtime. setMovieName still builds the path from "/sdcard/Movies/" plus the movie name. The empty-string default and show3D's empty check stay as they are. Other callers probably exist in files I have not updated yet, so a full build must compile cleanly, and a project-wide search should find no remaining "Pach".